BaseBindingActivity does not compile against the current project. It imports a RemoteConfig type from an app-local package and reads the language as a static property on AppSettings. Both references no longer match the dependencies and settings API the project now uses. The activity should build again and keep applying the user's chosen language before its resources load.

The base activity pulls RemoteConfig from app.remote and calls AppSettings.language directly as a static property. Elsewhere the code is moving to Firebase's remote config: LanguageActivity, the update dialog and others import FirebaseRemoteConfig aliased to RemoteConfig. The settings object is now reached through AppSettings.getInstance(). I'll switch this file's import to the same aliased FirebaseRemoteConfig. Any remaining RemoteConfig calls here still need a look, since the Firebase API uses names like getBoolean rather than isEnabled, as the generator form shows. Aliasing instead of renaming every use keeps the change small and matches the sibling files.

In attachBaseContext I read getInstance().language twice, once for the null check and once for the Locale. This is the same null-then-bang shape as before. It works as long as the value doesn't change between the two reads. When language is null the existing else path is kept.

Tests should pin down two things. A stored language like "fr" must wrap the context into that locale while the base context keeps its own. An unsupported device language must give null, so no wrapping happens.